The media-processing completion listeners still implement assorted internal callback interfaces, such as task.ProgressListener and z2.ProgressListener, each taking a TaskResult. The video-to-audio result listener should receive FFmpegKit's session completion callback directly, so it works with FFmpegKit-based execution like the other activity callbacks.

Right now VideoToAudioResultListener implements task.ProgressListener. In onResult(TaskResult) it posts a ResultDispatchTask, built with itself, the result, taskId and the code 4, to the activity's UI thread. Related callbacks depend on several interfaces with the same shape from different packages (task, z2, progress, ffmpegcallback). These are probably parallel wrappers around one FFmpeg completion hook. The surrounding code is moving to com.arthenica.ffmpegkit, so I'm making this listener implement FFmpegSessionCompleteCallback and renaming the override to apply(FFmpegSession). The body stays as it is, so UI-thread dispatch is unchanged. I'm not adding an adapter that converts sessions into TaskResult, because every sibling callback is switching straight to FFmpegSession.

ResultDispatchTask's constructor still takes the old result type, so it has to accept FFmpegSession, and its branch for code 4 probably needs to read return code and output from the session. The call sites in VideoToAudioActivity that register this listener also need a look. A test should confirm that a completed session reaches ResultDispatchTask on the UI thread with the right taskId.